The camera crop path labels its two flags with misleading names. The options object calls them allowFlipping and isEnabled, and its doc refers to parameters "n, z, c and s". In fact they decide whether the image source picker includes the gallery and the camera. The names should say what the flags do, so that nobody misreads or swaps them when changing how the camera crop starts.

Today CropOptionsWithFlagsLambda stores two booleans named $allowFlipping and $isEnabled. In configure it writes them straight into imageSourceIncludeGallery and imageSourceIncludeCamera. The names have nothing to do with flipping or enabling. The class doc also lists the differing options as n, z, c and s, which tells a reader nothing. ProfileImageActivity.startCameraCrop takes (isEnabled, allowFlipping) and passes them to the constructor in reverse order, and openCamera calls startCameraCrop(true, false). I rename the fields and constructor parameters to includeGallery and includeCamera. In the activity the matching parameters become includeCamera and includeGallery, and the comments get the new names. The doc gets the real option names: borderCornerThickness, guidelinesThickness, activityMenuIconColor and cropMenuCropButtonTitle.

I keep the reversed argument order rather than reorder it. Reordering means touching every caller, and it risks flipping the meaning silently. The order is a documented quirk, so the comments now spell it out in meaningful terms. Behavior must not change: camera included, gallery excluded when openCamera runs. A test should check that openCamera's options end up with imageSourceIncludeCamera true and imageSourceIncludeGallery false. Other constructions of this class, if any exist, still need a look.